On the monograph detail screen, tapping the menu button shows nothing. The drawer and its two lists (titles and detail items) stay hidden, so there is no way to reach the section navigation. Tapping the menu button should reveal the drawer with both lists visible.

In onCreate the activity sets drawerLayout, lv_monodetailItems and lv_titlesOnly to GONE, and a comment already admits that the menu button then opens a drawer that is not visible. The button's onClick only calls openDrawer on the cont RelativeLayout. openDrawer animates the drawer into position but never changes the DrawerLayout's own visibility. Because the whole DrawerLayout is GONE, nothing appears. I could drop the initial GONE calls, but hiding everything until the user asks for the menu looks intentional, and doing that could expose the overlay or lists too early. So I'll keep the hidden start state and have the click handler set all three views to VISIBLE before calling openDrawer.

Calling it repeatedly is harmless, because setting VISIBLE again changes nothing. What happens when the drawer is closed is probably worth a later look, since nothing hides the views again. I'll update the comment to describe the new behaviour. The test should click btn_menu and assert that lv_titlesOnly and lv_monodetailItems both report isShown(). That check fails if any ancestor, including the drawer, is still GONE.